ParagraphHolder's constructor creates its fontFamilyResolver and placeholders int states through an unclearly named Compose runtime call, androidx.compose.runtime.e.b. The calls should use the runtime's public, readable int-state API so the code is clear, resolves reliably, and matches sibling classes.

Today the constructor seeds fontFamilyResolver with minPositiveValue(array) and placeholders with minValueForKey(array, array2), wrapping each through androidx.compose.runtime.e.b. What that name refers to is unclear, but every call site passes an int and uses the result as int state. So I'll call SnapshotIntStateKt.mutableIntStateOf, the Java-visible form of mutableIntStateOf, keeping both argument expressions as they are. I prefer this over the generic mutableStateOf because that would box the value and change the state's type. I still need to check that the field declarations accept the MutableIntState it returns.

The same replacement belongs in UiHelpers, for the remembered trackSize state, and in ScrollableStateImpl, for its position and bound states, so the runtime is referenced one way throughout. A test should pin down that each state starts at the value computed by its helper, so that behaviour stays the same.